The Bitbucket helper calls (repo and project existence checks, project creation, mirror creation) get a Feign Response back and never close it. Each call can hold an HTTP connection and its response body open. If these calls run often, for example on every app onboarding, pooled connections may probably be used up and later Bitbucket requests stall or fail. I want every Response from the Bitbucket Feign client released once it has been used, on both the success path and the error path. The current rules for exists, success and failure, and the current error messages, must stay the same.

Right now isExistRepo, isExistProject, the project-creation method and the mirror-creation method each call bitbucketFeignClient and keep a feign.Response in a local variable. Then they read status(), and in some branches they read the body into a String with IOUtils.toString. None of them closes the Response. On the common success path (a 200 from getRepo, a 201 from createProject, a 200 from createMirror) nobody even reads the body. The underlying stream just stays open until something else reclaims it. With a pooled HTTP client under Feign, that probably keeps connections leased. It is also why I think the leak happens quietly in normal operation, not only on errors.

feign.Response implements Closeable, so try-with-resources is the natural fix. I wrap each call in try (Response r = ...) and keep the body of each method as it is inside the block. An explicit finally with a null check would also work, but it is more verbose and easier to get wrong. The throw inside the create methods happens within the try, so the response still gets closed. The RuntimeException message is built before the close, so the body read into it stays intact. The return inside the existence checks also runs before the close, so the boolean result does not change.

I have to keep the existence rules exactly as they are. A resource counts as missing only when the status equals 404 and the body contains "does not exist". Any other status, including 401 or 500, still means it exists. The && short-circuit means the body is read only on a 404. That is fine, because closing an unread body is allowed. Success stays strictly 201 for project creation and 200 for mirror creation. @SneakyThrows stays on each method, since asInputStream() can throw IOException and that exception still comes from inside the try block.

One edge case: Response.body() can be null for some responses. The current code would already throw a NullPointerException on a 404 with no body, and I am not changing that here. Closing a Response whose body is null should be safe, but I still need to check that for the Feign version in use. If other methods in this class or elsewhere call bitbucketFeignClient methods that return a raw Response, they probably need the same treatment, so I should look at the rest of the client's users.

Tests should use a mocked Feign client that returns a Response built with a spy-able body. They should check that the body is closed in every branch: success, a 404 with and without "does not exist", a 500, and the thrown failure on create. They should also check that the existence results and exception messages match the current behaviour.